When a playlist's detail screen has its view torn down and rebuilt while the fragment stays alive, as when navigating back to it, the track list comes back empty instead of listing the playlist's tracks again. The tracks should show every time the view is recreated.

Today QueueFragment observes playlistLiveData and albumArtLiveData with the fragment itself as lifecycle owner, and playlistLoaded is set on the first valid emission and never reset. When the view is destroyed and recreated, onDestroyView nulls the binding, but the fragment-scoped observers don't re-attach to the new view. The playlistLoaded flag also still claims the first pass already happened, so bindPlaylist probably skips its first-load work, and the new list probably never gets filled. I'll observe with getViewLifecycleOwner() so each view gets fresh observers that redeliver the current value. I'll also clear playlistLoaded in onDestroyView alongside binding = null, and fix its doc comment to say it is per view.

Since applyBaseColor can run when there is no view, it needs a guard that returns when binding is null. The test in QueueAndPlaylistsTest should detach and then reattach the details fragment with commitNow, go idle, and assert that the header "3 tracks" and all three numbered tracks appear again. Play Now should still queue them afterward.